Every network call in the app repeats the same three lines: subscribe on the io scheduler, observe on the Android main thread, subscribe with a ListObserver wrapping the listener. Order placement is one of many copies. Collapse this into one shared step so the threading and delivery rule lives in one place and cannot drift.

OrderRequestHelper takes the Observable from ApiClient.createService().placeOrder(body) and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ListObserver(listener)). RxTaskRunner.execute and the presenters (ListPresenter, OrderPresenter, FeedBackPresenter, BalancePresenter and others) carry the same chain. So the rule "request off the main thread, answer on it, through ListObserver" is copied at each call site. I could route every call through RxTaskRunner, but that means wrapping each request in an RxTask object. A better fit is an extension on Observable<RepoEntity<T>> that takes a BaseNetListener. I put it next to RxTaskRunner, and execute itself becomes a one-line call to it.

At each call site I replace the chain with the extension call and drop the now-unused imports for ListObserver and the two schedulers. In OrderRequestHelper the body still goes through an unchecked cast into an ArrayMap, and that part does not change. The type parameter T has to be inferred from the receiver's RepoEntity type, so calls that used to name it explicitly, like DetailPagePresenter's ListObserver<RepoUploadInchEntity>, still need to compile without it. A test should check that placeOrder still delivers onSuccess and onError to the listener on the main thread.